Two problems with PIN entry. On the lock screen and on the main screen's PIN dialog, typing one digit, deleting it, and typing again goes wrong: the next digit is not counted, so the four boxes fall out of step with what was typed. Deleting back to an empty field should leave the entry in a clean state, so that typing again fills the boxes from the first. Also, opening the lock screen to change the PIN, or entering a new PIN, writes the stored or new PIN to standard output. Neither should ever appear in the log.

Both text watchers, `PasscodeTextWatcher` and `MainPinTextWatcher`, start `afterTextChanged` with an early return when the text is empty. Only after that do they check the flag that tells them to skip the one text change caused by a delete. The key listener handles a delete and sets the flag. In `PasscodeTextWatcher` the flag is `pinEnabled`, and in `MainPinTextWatcher` it is `pendingConnect`; neither name says what the flag is for. When the delete empties the field, the watcher returns on the empty check and never clears the flag. The flag stays set, and the next digit the user types is the change that gets skipped. After typing "1", deleting it, and typing "123", only two boxes would be marked.

The fix is to reorder each method. The flag check goes first, so any change following a delete clears it, and the empty check comes after. I prefer this to having the key listener avoid setting the flag when the field holds one character. The listener would then have to predict what the field will do, while the watcher sees the actual result. The reorder also keeps the rule that the flag is consumed by exactly one text change, whatever the length. Deletes on a longer entry behave as before, because the flag check already ran first whenever the text was not empty.

The logging is a separate matter in the same flow. `PasscodeHandler` prints `pinBuffer`, the first entry kept for comparison in mode 4, and `ActivityPasscodeLock.onCreate` prints `ActivityMain.pinCode`, which holds the enable flag character followed by the digits. I'll keep the print calls so the trace of which step ran stays readable, and replace each value with a plain description of the step. Other prints elsewhere in this flow probably deserve the same check.

For the tests, `PasscodeTest` needs a way to press delete the way the keyboard does: a down and an up `KEYCODE_DEL` event dispatched to the hidden field, so the key listener runs before the field drops the digit. It also needs a way to read the four visible boxes. After "1", delete, "123", the boxes should read three masked digits and one empty box, "[0][0][0][]". Typing the fourth digit must then behave exactly like a clean four-digit entry. On the lock screen that means the tip switches to the first-entry prompt, `pin_lock_enter1`. In the main dialog, the dialog closes and the add-device layout shows.

For the log, I'll redirect `System.out` into a buffer around opening the change screen and entering the new PIN once, and restore it in a `finally` block so a failure doesn't swallow later output. Then I'll assert that neither "11234" (the stored value with its flag character) nor "5678" appears as a whole word. The word boundaries keep unrelated numbers from matching by accident. The final confirming entry can stay outside the capture, since it is already checked through the stored value.